On the sign-up (join) screen, a user can take a profile picture with the camera app. If the phone turns while the camera app is open, the join screen is rebuilt, and when the user comes back the picture they just took does not show up as their profile image. It should: the photo taken should appear on the rebuilt screen just as it does when nothing turns.

In JoinActivity, choosing the camera from the profile-image dialog starts the camera with an output location given as MediaStore.EXTRA_OUTPUT, and the activity keeps the capture file's name in the captureName field so onActivityResult can find the file later. When the phone rotates, Android destroys and rebuilds the activity, so the new instance starts with captureName empty. onCreate reads prefs, sets up the image resizer and views, and never restores captureName from savedInstanceState, so the result that arrives has nothing to point it at the photo and the profile image stays at its default. I could rebuild the name from the result intent, but the camera is given an output location and the result intent may carry nothing, so keeping the name across the rebuild is more reliable. In onCreate, when savedInstanceState is not null, I restore captureName from the "capture_name" key. I still need to check that onSaveInstanceState writes that key, and add it if not; otherwise the restore reads nothing.

For the test in SignUpTest, I follow the real path. The user taps the profile image, grants the permission, taps again and picks the camera button in the latest dialog. Then I write a real JPEG to the EXTRA_OUTPUT path, recreate the activity through its controller, and deliver RESULT_OK to the new instance. The check is that the ImageView's drawable no longer comes from a resource, which means getCreatedFromResId is -1. To get the controller, the helper in AppDriver has to stop being private.